MobileCodeLoginTask overrides its background work and result handling through two methods both named `a`. The names say nothing about their role and are easy to confuse. They should carry the standard async-task lifecycle names, matching every other task extending CommonAsyncTask.

Today MobileCodeLoginTask has two overrides called `a`. One takes String varargs, builds the common params with mobile and code, and returns a User. The other takes the User, calls `super.a(result)`, then inspects `response.success` and the parsed result. The only things separating them are their parameter and return types. The same pattern runs through the other task subclasses, such as RegisterTask, PasswordLoginTask, UserInfoTask, ThirdPartyLoginTask and AliPayTask. So the rename is probably happening across CommonAsyncTask and all of its subclasses together, and CommonAsyncTask's own method names still need a look.

I rename the two overrides to doInBackground and onPostExecute and change the super call to `super.onPostExecute(result)`. The bodies stay exactly as they are. Keeping `a` with added comments would leave the ambiguity in place.

The real risk is a silent non-override. If CommonAsyncTask does not declare these names, or any subclass is left on `a`, that code stops running. The @Override annotations turn such a mismatch into a compile error, so a clean build is the main check. Beyond that, a test should confirm that a successful mobile-code login still takes the same success path through onPostExecute.